The geo-permission banner impression event should fire only when the trips list actually shows the banner, at most once per presenter. Today the tracking code keeps its own copy of the display rules (banner present, trips non-empty, no plate or driver filter), separate from the code that builds the list. If the two drift, analytics would report impressions for a banner users never saw, or miss real ones.

Right now `updateItems` builds the list with an else-if chain. If trips are non-empty, it picks the plate filter, then the driver filter, then the banner as the single header. Then it calls `trackBannerShown` unconditionally. That method decides again whether the banner was shown. It checks that `bannerMessage` is not `DialogViewModel.EMPTY`, that `trips` is non-empty, and that both `plateFilter` and `driverFilter` are empty, and it guards with `analyticsSent`. Today the two sets of conditions agree, but they are two copies of one rule. Any change to the header logic, such as a new header type or a different priority, would quietly make the analytics wrong.

I'll have `updateItems` note, in a local flag, the exact moment it adds `bannerMessage` to the list, and call `trackBannerShown` only when that flag is set. `trackBannerShown` then keeps just the once-per-presenter `analyticsSent` guard. I could pull the conditions into a shared predicate, but both places would still have to call it the same way. Tying the event to the actual `list.add` leaves only one source of truth.

Edge cases: if the banner is hidden on an early redraw because of a filter or no trips, `analyticsSent` stays false, so the event fires later when the banner does appear. Tests should check four things: no event while a plate or driver filter is set, no event with an empty trip list, exactly one event across repeated redraws, and an event once a filter is cleared and the banner shows.